Fragments and activities across the app reach layouts, view ids and integer resources through per-kind import aliases such as LayoutIds, ViewIds and IntegerIds. This hides where resources come from and makes files inconsistent with standard Android code. References should read directly from the core module's R class, e.g. R.layout.x and R.id.y, uniformly everywhere.

Right now FavoritePodcastFragment imports com.calteto.core.R.layout as LayoutIds and com.calteto.core.R.id as ViewIds. It then inflates LayoutIds.fragmentFavoritePodcast and looks up recyclerView, progressBar and emptyStateGroup through ViewIds. Nothing about this is broken. It is just an indirection readers must decode, and it makes every file carry two or three alias imports. PodcastListFragment adds a third one, IntegerIds, for gridSpanCount.

I'll replace the aliases with a single import of com.calteto.core.R and use qualified R.layout, R.id and R.integer references. That reads like ordinary Android code and shows the resource kind at each call site. The resource names stay exactly as they are, so behaviour does not change. The same edit applies to the other fragments and activities: PopularFragment, FavoriteRadioFragment, RecentRadiosFragment, SettingsActivity, ProfileFragment, RecentRadiosActivity and others. I need to grep for any remaining LayoutIds, ViewIds or IntegerIds usages so no file is left half-converted. I also need to check that no file already imports a different R, such as the android.R namespace, that would clash. A successful compile is essentially the test. Beyond that, a quick smoke test that each screen still inflates is enough.